DialApiImpl, the network layer for the voice dial widget, is tied to the concrete DialPresenter class. Because of that it cannot report request results to anything else, and it is hard to test on its own. It should depend only on the callbacks it actually uses.

Right now DialApiImpl takes a DialPresenter in its constructor and keeps it in the field `presenter`. According to its doc comment, that field receives the results of the HTTP requests through the listeners. The API layer calls only a small set of result methods on it. Even so, depending on the whole presenter class couples networking to presentation logic, and it means a test has to build a real DialPresenter. I will narrow the dependency to a VoiceDialCallback interface in the presenter package and have DialPresenter implement it. I considered an inner listener interface inside DialApiImpl, but putting the interface beside the presenter keeps the contract in the package that owns the callbacks.

The interface has to declare every method DialApiImpl currently calls on `presenter`, probably result handlers that take TheOtherInformationBean and UserVoiceStateBean. I still need to check that list against the listener bodies. Any code that constructs DialApiImpl still passes a DialPresenter, which works once DialPresenter implements the interface. A test should construct DialApiImpl with a stub VoiceDialCallback and check that each response path calls the expected callback.